The 盘点看板 screen shows each cabinet's in and out counts, but the stock-take path is missing. Tapping the 盘点 floating button should open a "选择柜子" dialog. Picking a cabinet should record a stock-take for it. Opening 盘点日志 from the title bar should then list that cabinet with the operator's name. Today the stock-take log doesn't work end to end: it ends in "服务器请求失败" or comes up empty. That leaves the board half-usable.

Today the board activity loads the cabinet counts, and the job-75 test only checks that both cabinets appear and that 财务部智能柜 shows "2, 1, 3". The floating operation button and the title-bar log icon are still there. But the stock-take request and the log listing are not served in the magic (local) backend. So choosing a cabinet either does nothing or the log screen reports "服务器请求失败". The missing part is most likely server-side: the handler that writes a stock-take and the one that returns log entries still need a look in the other files.

I'll add a collection for stock-take logs keyed by resourceId, so a stock-take of mr_a01 writes a record. The log query reads from that collection and returns the cabinet name and the user's name. I'm not faking the log from the board counts. A real record lets the test wait on persistence first and then check what is displayed.

The test has to drive the real UI path. It calls onSelectOpera on the board with the first entry of OperaBtnView's data, which is the 盘点 button. It waits for a dialog whose text contains "选择柜子", taps 财务部智能柜, and then waits until magic_stocktake_logs holds an mr_a01 record. Next it pauses the mail driver, clicks title_sure_iv, follows into the log activity, and asserts that the log shows both 财务部智能柜 and 张伟 and no "服务器请求失败". One edge case: the dialog has to list cabinets by name so the tap can find the text. I'll also widen the test's Javadoc to describe the new stock-take check.